The agent generation routine uses names that differ from those of the current models and store API. It uses older names for the chat message model field, the streaming call's model parameter, the tool call duration, the outbound tool message's call id, and the title-generation entry point. It also keys the accumulated tool calls by String, so they iterate in string order and not by their numeric index. The routine should compile against the current models and store API, and the tool calls should come back ordered by their integer index. Otherwise multi-step agent runs can replay tool results in the wrong order.

Today runAgentGeneration builds an assistant ChatMessage with `model = modelId` and passes `modelId = modelId` to ChatService.streamChat. It stamps tool calls with `durationSeconds`, appends tool replies as OutboundMessage with `toolCallId`, and launches `AppStore.generateChatTitle` for the first exchange. None of these match the names the surrounding code is to use. The sibling streaming path is also to write `duration` and `tokPerSec` on messages, so the models expose `modelID`, `duration` and `toolCallID`. The streaming call takes `model`, and the store's entry point is `generateTitle`. This file also reaches into AppStore for `mutateChat`, `scope` and `state`, and the first two have to become internal on the store side for an extracted top-level function to call them at all.

The deeper problem is the tool-call accumulator. It is a `sortedMapOf<String, ToolCall>()`, and the existing comment admits that iteration follows String key order rather than arrival order. With string keys, index "10" sorts before "2". Once a step emits more than a handful of calls, the recorded tool calls and the tool results sent back in the next request can come out of sequence. The delta handler the streaming call is to feed, streamDeltaHandler, is to take a `SortedMap<Int, ToolCall>`, so the accumulator has to be keyed by Int anyway. Doing that gives ordering by the calls' numeric index for free. I considered keeping String keys and sorting at read time, but that means converting back and forth and still disagrees with the handler's signature. Switching the map's key type is the smaller and more honest fix, and I will rewrite the comment to say iteration follows the Int indexes.

Everything else in the routine stays as it is. Each tool reply is still paired by call id with the assistant turn. The step-limit error message is still appended when the last step still produces tool calls. Generation errors still become an empty assistant message carrying the error text. The title job is still launched in AppStore.scope only when `userCount == 1` and the new text is non-empty. Only the names these paths use change. Other call sites that construct ChatMessage or OutboundMessage with the old names probably need the same renames, and I should look for them.

A test should pin the ordering: feed deltas whose tool-call indexes include 2 and 10, and assert that the stored tool calls and the outbound tool messages follow 2 then 10. It should also check that each tool message's `toolCallID` equals the id in the assistant turn, and that the title is requested exactly once on the first user exchange.